The block-list call log adapter, like several other screens, points at resources with one-letter names such as R.drawable.k and R.layout.t. Nobody can tell which avatar or row layout is meant, and that makes the adapters hard to maintain. Each reference should point at a clearly named resource, with no change to what the user sees.

In BlockCallLogListAdapter, the fallback when a contact has no image loads R.drawable.k into holder.contactImage through Glide. onCreateViewHolder inflates R.layout.t for the call row in all three branches: when the view type is callViewType, as the default after the ads check, and in the outer else. The ads row already uses the readable call_list_ad_row. The opaque names hide what the resources are. Here k is the default contact avatar and t is the block-list call history row. Other screens, such as CallLogBackupAdapter, LogManagerAdapter and EditCallsActivity, use the same k drawable and other opaque resource names, so the rename has to cover the whole project.

I'm pointing these references at ic_default_avatar and adapter_call_history_block_list rather than adding aliases or leaving the old names. Aliases would keep the confusing identifiers in use. The resource files themselves have to carry the new names in the same change, or R lookups fail to compile. I should also check for any leftover R.drawable.k or R.layout.t uses elsewhere. A build plus a quick look at a blocked-call row with no photo shows whether the same avatar and layout still render.